The "enter visit date" label in VisitDateSelectionView sets its font weight through an unclear expression, FontWeight.b.h(), backed by a stray R0.b import. It should use the standard semi-bold weight so the label reads clearly and matches the other visit-pass text.

The label's TextStyle passes ColorPalette.labelText(), 12.sp and AppFonts.fontFamily(), which are all ordinary. Its weight, though, comes from FontWeight.b.h(), and the only thing behind that is the import R0.b. That name is unclear. It is not a FontWeight member I recognise, so it probably does not resolve against the normal Compose API. Either way, nobody reading it can tell which weight it produces. The same FontWeight.b.h() call in ApprovalButton is being replaced with FontWeight.SemiBold in this same round of fixes, so I read the intent here as semi-bold too.

I will use the named constant FontWeight.SemiBold rather than keep the import or alias it. The import gives no information, and a named constant needs no helper. The colour, size and font family stay as they are. Once the call is gone, R0.b has no purpose in this file, so I will drop the import, but I still need to check that nothing else in the file uses it. A test should confirm that the file compiles and that the label renders at 12 sp with a SemiBold weight.